The order ORM component's business object extensions never take effect. Users do not get a last-order date in their profile, and orders have no cancelation, company-customer or recurring extensions. The extensions should be active so that the OrderExtensions example pipeline works, and a test should cover the last-order date.

The extension factory classes exist. These are the cancelation, company-customer and recurring factories for OrderBO, plus the last-order-date factory for UserBO. BcOrderOrmNamingModule only binds the fulfillment manager, the cancelable-status set, the deletion helper and the deletion handler. Nothing contributes the factories to the set of BusinessObjectExtensionFactory, so the business object layer probably never asks them for extensions. I will register all four through a Multibinder on the raw BusinessObjectExtensionFactory type, which needs a rawtypes suppression. I will also update the module's doc comment. The cancelation, recurring and last-order-date factories each get an EXTENSION_ID constant naming its extension. Whether OrderBOCompanyCustomerExtensionFactory needs its own ID still needs a look.

The test should run examples/OrderExtensions.pipeline through Server.run. It should check two cases. A user with no order yields Optional.empty() under NoOrderYet. After an order is placed, LastOrdered equals that Order's creation date. The empty case matters because the extension must answer "no order" cleanly rather than null or an exception.